The refund order list no longer builds against the updated list-adapter library and our updated base helpers. Parameter names, the header-with-empty setting, the null check and the list type that replacing the data expects have all changed. I want the refund screen to compile again and keep working exactly as before: page 1 replaces the list, later pages append, the placeholder shows with a header set, and load-more turns off on a null result.

Right now the fragment calls `setRvAdapter` with the named arguments `layoutManager` and `baseQuickAdapter`, turns on `setHeaderWithEmptyEnable(true)`, and passes `orders` straight to `setNewInstance`. It also checks `it.isNull` as a property. After the upgrade, `setRvAdapter` probably takes `manager` and `adapter` instead. The header/empty flag is now a property, `headerWithEmptyEnable`, and `isNull` is a function. `setNewInstance` probably wants a `MutableList`, while `orders` is likely a read-only `List`.

For the list I use `toMutableList()` and do not cast. With a cast, a later append would throw at runtime if the list really is immutable. The copy also means the adapter owns its own backing list, separate from whatever the view model holds. `addData(orders)` probably still takes a plain collection, so the append branch stays as it is.

The same mutable-copy fix is needed in the other screens that call `setNewInstance`. ChildOrderFragment needs the same header property change, plus an `else -> {}` branch in its `when`. `setBar(false)` in PlaceSearchActivity becomes `isBar = false`. The files not shown still need a look for the same patterns.

A test should pin down four things. When `pageNo` is 1, the list is replaced and refresh finishes. Later pages append. The empty placeholder appears even with a header. A null result disables load-more.